The epoxy list models each check and draw the broadcaster logo through a different helper. There are top-level extension functions spread over several packages (`broadcasters`, `broadcasting`, `broadcast`) with different names. This makes the "is this source a broadcaster, and which logo does it get" logic hard to find and easy to drift apart. All models, including the video placeholder, should go through one shared entry point so the behaviour stays consistent.

Today VideoPlaceholderModel decides whether to show a broadcaster badge with the Context extension `isFromBroadcaster(asset.source)`. It picks the image with `asset.source.getFavicon()`, both imported from the `broadcasters` package. The sibling models are moving to `broadcast.BroadcastUtils` with `hasLogo(context, source)` and `logoFor(source)`, so this model should use them too. I'm keeping the call sites as static-style calls on the object and not adding new extensions. That matches what the other models now do, and it gives one place to look.

The surrounding logic stays as it is. NOS still takes precedence: in that branch the backdrop is cleared with a background of 0, and otherwise the logo gets the small_logo_bg backdrop. Visibility is still the OR of fromNos and fromBroadcaster. I should still check that `hasLogo` returns true for exactly the sources `isFromBroadcaster` did, and that `logoFor` maps each source to the same drawable `getFavicon` did. Otherwise badges could appear, vanish or change image. A test should bind a NOS asset, a known broadcaster source and an unknown source, and assert the visibility, image and background of each.